In the member detail screen, switching between the year and month tabs while a chart request is still in flight can leave the list and chart showing data for the wrong mode. Results for a tab the user has left should be dropped, so the display always matches the selected tab.

Right now the query to queryMemberChart2 takes its fourth field from isYearMode() when the request is built. The observer then calls isYearMode() again when the result arrives and passes that to updateItems. If the user switches tabs between the request and the response, a reply fetched for one mode is drawn as if it belonged to the other. It is also written over whatever the newer request is about to show. The cause is that the mode is read twice, at two different times.

I'll capture the mode once in a local, year, and use it both for the request and for updateItems. In the success handler I'll apply the result only if it isn't null and year still equals isYearMode(). A stale result is then ignored, the same way a null one already is, and the list and chart stay as they were. Cancelling the earlier observation would also work, but the check is smaller and local. A test should switch tabs before a delayed response arrives and assert that updateItems is not called with the old result. It should also check that an unchanged tab still updates.